The main activity and the map callbacks are written against a set of project-local wrapper types instead of the standard Google Play Services and AndroidX APIs: a custom map for cached tile overlays, custom tile source and overlay option types, a custom preferences-name helper, and a custom Play Services availability check. This makes the code harder to read and maintain than it should be. I want these classes, and their tests, to use the stock Maps, Play Services and AndroidX types directly. Behaviour must not change, and saved preferences must still be found.

Today MainActivity implements MapReadyCallback, keeps its cached overlays in a CompactMap, builds overlays from a TileSource and TileOverlaySettings, stores the result as a TileOverlayHandle, opens preferences through PreferenceKeys.defaultName, and checks Play Services through ServiceAvailability with ServiceVersion.REQUIRED. Each of these has a direct equivalent in the libraries the project already pulls in: OnMapReadyCallback, ArrayMap<Integer, TileOverlay>, TileProvider, TileOverlayOptions, TileOverlay, PreferenceManager.getDefaultSharedPreferencesName and GoogleApiAvailability. The wrappers add a layer of names a reader has to resolve without adding any behaviour, so I want to drop them.

I could keep the wrapper names and alias them to the real classes, or add adapters. But then the indirection stays, and it is the indirection that is the problem. Switching each use site to the standard type is mechanical, and the call shapes carry over: tileSource(...) becomes tileProvider(...), check(...) becomes isGooglePlayServicesAvailable(...) with GOOGLE_PLAY_SERVICES_VERSION_CODE, and showErrorDialog becomes showErrorDialogFragment with the same arguments. The visible flag, the transparency precondition that accepts both 0.0 and 1.0, and the overlay ID used both as cache key and z-index all stay as they are.

Typing the overlay cache as ArrayMap<Integer, TileOverlay> lets refreshOverlays and the map-loaded callback read entries as TileOverlay without a cast. getOrDefault(key, null) still returns null for a missing key, so the null skip in refreshOverlays keeps working. The keys are boxed Integers unboxed into an int in the loop. The cache lookup in the step handling still uses containsKey before building a provider, so revisiting a step adds nothing new to the map.

The preferences name is the point where a mistake would show up as user-visible breakage. The activity, MapReadyCallbackStub and the volume-key handler in dispatchKeyEvent all open the file by name. If getDefaultSharedPreferencesName returns a different name than PreferenceKeys.defaultName did, the saved step, camera position and last metadata response would be lost on upgrade. Both probably resolve to the package-based default name, but I still need to confirm that before removing the helper. The availability check keeps its rule that any non-zero result shows the error dialog for that code.

Other files have to change with this one. MapReadyCallbackStub builds the background and foreground overlays and opens preferences, so it moves to TileProvider, TileOverlayOptions and PreferenceManager, and its parcel error message can become a plain string concatenation instead of going through StringHelper. MapLoadedCallbackStub reads entries from tileOverlays and needs TileOverlay. CachingUrlTileProvider implements TileSource and must implement TileProvider instead, and FcooTileProviderFactory's return types probably have to follow. Once nothing else refers to the old wrapper packages, those can be removed. I still need to search the project for any remaining references.

For tests, MainActivityTest and MapCallbacksTest seed preferences through PreferenceKeys.defaultName, so they should switch to getDefaultSharedPreferencesName. They should keep asserting that a saved STEP_VALUE and META_JSON_LAST_RESPONSE written under that name are picked up when the activity starts. That guards the file-name continuity I care most about. It is also worth keeping a check that stepping back to an already-visited step leaves the overlay count unchanged, and that refreshOverlays tolerates a null entry in the cache.